On the training list screen, scrolling to the bottom loads the next page. If the list settles at the end several times before the previous page arrives, for example through repeated small flings, a new request goes out each time. This causes duplicate or skipped pages and extra network calls. Only one next-page request should be in flight at a time, and the next one should be allowed once that response or an error comes back. A list response with a missing or malformed list should not crash the screen.

The scroll listener on the RecyclerView raises pageNum, and fires a request unless pages is below it, whenever the scroll state becomes SCROLL_STATE_IDLE and lastVisibleItem+2 is at least the item count. Nothing records that a request is already pending. Each idle event at the end increments pageNum and, if pages is not below pageNum, calls HttpApi.getTrainProjectList again. Two quick stops can therefore ask for pages N and N+1 before N has been appended, or ask for the same region twice.

I'll add a boolean, loadingMore. The listener checks it alongside the idle and position conditions. It sets the flag just before calling getTrainProjectList, after the pages check, so a stop past the last page doesn't lock the flag on with no response to clear it. The handler clears the flag in both case 183 (success) and case 184 (error), so a failure doesn't block loading for good. I'm putting the flag next to the existing pageNum and pages state rather than removing the scroll listener while loading, because a plain flag is simpler and the handler already marks where each request ends.

Separately, the parser catches JSONException around reading the list and pages. jsonArray is probably assigned in that same try. If that read fails, jsonArray stays null and the Gson step later would hit a null. So in the catch I return early when jsonArray is null. If only the pages parse fails, processing continues with the list.

A test should stop the scroll at the end twice before any response and expect exactly one request. After a success or an error message, a further stop at the end should issue the next request. A response without the list array should leave the screen running.